The circle tests are brittle. After every test they drain the main looper whether the test needs it or not. The create-circle test moves on before the server's circle-settings answer has been handled. The recruit test asserts that no share-info request was ever sent. These tests should check only the behaviour the screens promise, and should wait for the real trigger instead of a view state that may already hold.

Right now `idle()` is annotated `@After`, so JUnit drains the main looper at the end of every test in the class. That teardown runs in no fixed order relative to the one that destroys the controllers in `opened`, so leftover queued work can run against screens mid-teardown. I'll make it a private helper that tests call only where they need it, the same as in the video tests. In the create-circle test, waiting for `hometown_rl` to be VISIBLE probably proves nothing, because the row is likely visible before `GetStoreCommunityCircleSetting` is answered. The answer only keeps the hometown and residence rows, so the wait can pass early and the answer can land in the middle of the validation clicks.

Instead, I'll wait until the server has recorded that request, then give the answer a short margin of 300 ms to be applied before clicking `create_circle_tv`. That click should still give "请选择家乡". I'm also dropping the assertion that `GetStoreCommunityShareInfo` was never requested after the admin click. Whether that request goes out is not part of what the toast "平台审核中，暂不能招募" promises, and it ties the test to request timing. The test still needs to pin down the toasts and the flow that follows.